Layout code across the app passes bare -1 and -2 as view sizes to the GUI helpers, for example GUI.textView and GUI.horizontalLayout. Readers have to remember that these mean match-parent and wrap-content. The calls should state their sizing intent by name, and rendering must not change.

In SimpleDialog the description text view is built with a fixed width of Helper.dpToPx(240) and a height of -2. The button row is built through GUI.horizontalLayout(-1,-2). These are the raw Android values for MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in MarketDialog, HomePage, DatePicker and ViewSendHistory. I want named constants on GUI, GUI.MATCH and GUI.WRAP, so the GUI helper calls read clearly. For the one place that builds LinearLayout.LayoutParams directly, in DatePicker, the framework's own constant is the natural choice.

The constants must hold exactly -1 and -2, so the layout stays the same pixel for pixel. A -1 can also be a colour, as in ViewSendHistory, where it means white. I have to check each -1 by its argument position before replacing it, and use Color.WHITE for colours. Fixed sizes and 0 sizes used with weights stay as they are. Tests are hardly needed. Checking that the new constants equal the framework values pins down the behaviour.